The binding classes in app.databinding still extend and call the data-binding runtime base class by its long name, ViewDataBinding. The runtime on the classpath exposes that base class as androidx.databinding.m_2, so these bindings need to build against that name. ShimmerReviewsBinding, the abstract base for the reviews screen, is one of them.

ShimmerReviewsBinding imports androidx.databinding.ViewDataBinding and extends it. It declares public final fields for the included header, the Lottie loading animation and the empty text. Other bindings sit in the same hierarchy, and their concrete subclasses call ViewDataBinding.j(...) to map views. Since the runtime provides the base type as androidx.databinding.m_2, every reference to the old name has to move together, or the hierarchy breaks partway.

For this file I am only swapping the import and the superclass to m_2. The fields and the abstract layout stay as they are. Concrete subclasses elsewhere switch their j(...) calls to androidx.databinding.m_2.j with the same arguments. Code that uses ViewDataBinding.IncludedLayouts needs the matching type from m_2. Any other reference to the old name that I miss means the build fails, so a full compile of the module is the first check. After that, inflating the reviews screen should show the header, the shimmer and the empty text bound as before.